The global red-envelope reward banner sometimes has no title when the message arrives without one. The title should be filled from the group name and appear in the banner. The background work should also stop when the notification goes away instead of outliving it.

Right now the view factory fires prepareNotificationReward(message) in GlobalScope before inflating LayoutGlobalRewardBinding. It then sets rewardData once, from whatever the bean holds at that moment. If preparation fills a missing title from the group name, it does so after the binding has already read the bean. Since the bean is probably a plain object and not observable, the banner keeps showing the empty title. GlobalScope also means the work runs on after the notification's scope is cancelled.

I'll move the preparation into the notification's own scope, as the avatar loading already is, and assign binding.rewardData again once it completes so the binding picks up the filled title. Rebinding keeps this local and avoids making the bean observable. If the scope is cancelled first, the rebind simply never happens, which is fine. I should check that prepareNotificationReward switches off the main thread itself if it does I/O, because the binding update needs to happen wherever the scope dispatches. A test should confirm that a message without a title ends up showing the group name in the banner.